The app-open ad loaders each call the same small support helpers (null-parameter checks, exception reporting, list sorting, debug logging, ad tracking) through differently named classes. This loader uses DebugLog, ListSorter and SdkIntrinsics while its siblings use CommonUtils, CollectionHelpers, SdkCommon and others. The result is hard to read, search and maintain, and a fix to one helper may never reach the loaders that use another name. All open-ad loaders, including this AdMob one, should use one shared set of support helpers. Observable loading, tracking and revenue behaviour must not change.

Today AppOpenAdmobLoader uses three support classes whose names no other open-ad loader shares. In onAdLoaded and onAdFailedToLoad, SdkIntrinsics checks the AppOpenAd or LoadAdError parameter for null, reports a Throwable from sorting, sends the OPEN load event through trackAdEvent, and checks the event name and parameter array before the payload is collected. ListSorter.sortWith orders the manager's callbacks with OpenAdsLoadedItemPriorityComparator when there is more than one. DebugLog.log writes the priority line. The static trackPaidEvent goes through SdkIntrinsics for its two null checks and for trackPaidRevenue. ParallelAppOpenLoadCallback, AppOpenLoadCallback2 and MediationAppOpenLoadCallback do the same jobs through CommonUtils, CollectionHelpers, SdkCommon, StringHelper and friends.

The cause is that each loader names its own copy of the same utilities. Nothing is broken at runtime. The cost is in maintenance: searching for every sort site or every null check takes several class names, and a behaviour change to one helper class quietly skips loaders that import another. The sibling loaders are moving to CollectionUtils, Intrinsics and StringUtils, and ParallelAppOpenLoadCallback already uses LogHelper. This file should follow so that all the open-ad callbacks speak one vocabulary.

I could leave the old classes in place as thin forwarders to the shared ones. That still leaves several names in the codebase and invites new code to pick the wrong one. So I point every call in this file directly at Intrinsics, CollectionUtils and LogHelper and keep the method names as they are: checkNotNullParameter, logException, trackAdEvent, trackPaidRevenue, sortWith and log. Renaming methods as well would widen the change and risk behaviour drift. The siblings also keep their own method spellings, such as checkParameterNotNull, checkNotNullParam, failure and createFailure. That probably means the shared Intrinsics has to carry all of these entry points, and I need to confirm it does before relying on it.

The edge cases here are about ordering and guards, and I must keep them exactly. Sorting happens only when callbacks.size() > 1, and any Throwable is caught and reported, so a sort failure never stops the callback. resetRequested runs before loadCallback.onFinished on success. On failure the caller gets onLoadingChanged(false) and never onFinished. The success payload copies seven pairs, and the failure payload copies nine. In trackPaidEvent, a null mediation adapter class name still becomes "unknown". None of this logic moves. Only the receiving class of each static call changes.

Beyond the imports and call sites here, the other work is project-wide. Intrinsics must expose checkNotNullParameter, logException, trackAdEvent and trackPaidRevenue with the same semantics SdkIntrinsics had. LogHelper needs a log overload that takes a string plus the priority value, since this file calls log while ParallelAppOpenLoadCallback calls logWithValue. CollectionUtils.sortWith must sort in place like ListSorter did. Once every loader is migrated, DebugLog, ListSorter and SdkIntrinsics probably have no remaining users and can go, but I need to search the rest of the project before deleting them.

A test should pin down the parts that must not change. On a load it should check that the callbacks end up sorted by priority, resetRequested runs before onFinished, and the LOADED event goes out with the seven-entry payload. On a failure it should check that onLoadingChanged(false) fires, onFinished does not, and the nine-entry payload includes the message and error code. For the paid event it should check that a null adapter name is reported as "unknown". A failing comparator should still lead to onFinished being called.